On the face service detail screen, each time the displayed time is refreshed it jumps further ahead than the real time that has passed, so the schedule drifts forward more with every refresh. It should advance only by the real elapsed time. Separately, the underlined agreement text renders with jagged edges and should look smooth.

refreshTime takes SystemClock.elapsedRealtime(), subtracts viewElapsed, adds that interval to date and calls dispatchRestore. viewElapsed is never moved forward there, so every call measures from the original reference point again. The second refresh adds the whole span since that point on top of a date that already includes the first span, and the drift grows with each call. The fix is to set viewElapsed to the current reading right after applying the interval, so each call adds only the time since the previous one. I could instead keep a fixed base date and recompute from it each time, but updating the reference fits the existing fields. The doc comment needs to say "since it was last set". Wherever else viewElapsed is assigned still needs a look so the reference stays consistent. A test should call refreshTime twice and check that date advances by the total real elapsed time, not more.

For agreeText, setFlags replaces all paint flags, so setting only UNDERLINE_TEXT_FLAG drops antialiasing. Including ANTI_ALIAS_FLAG with it keeps the underline and restores smooth text.